The HTTP module's gateway.xml parser mishandles non-ASCII configuration. A gateway file that declares GBK and contains Chinese values such as an spUserName of 上海 can come back garbled when routers are reloaded. The copy written back to the persist directory can be garbled too, depending on the platform's default charset. A reload where one gateway element has a bad value, for example a non-numeric speeder, should fail as a whole: loadRouters should return false and the previous configuration should stay in place, not a partial set. The file-based load should also stop leaking its input stream.

Right now parseData(String) and the write-back path in refreshData both turn the XML text into bytes with data.getBytes(). That uses the platform default charset. SAXReader then decodes those bytes according to the encoding in the XML declaration. When the two differ, say a UTF-8 default against a GBK declaration, every Chinese character is mangled. The string is already decoded text, so the clean fix is to give it to the parser as characters through a StringReader. A reader bypasses the declared encoding entirely, and no charset is guessed on the way in. The document that XMLWriter then writes out as GBK holds the right characters.

For the file path I want the opposite: the parser should see raw bytes so it can honour the declaration itself. So the shared parseData overload should take an org.xml.sax.InputSource instead of an InputStream. That lets the String path wrap a StringReader and the File path wrap the FileInputStream, both through one method. While I'm there, the FileInputStream is never closed, so I'll close it in a finally. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing log message still covers the missing-file case.

The second problem is in the catch at the end of parseData(InputSource). It logs the exception and then falls through to return temp, which holds whatever gateways were parsed before the failure. A non-numeric value such as speeder "fast" throws partway through, and the caller gets a truncated map that looks like a success. Returning null from that catch marks the whole parse as failed. I still need to confirm that loadRouters and the other callers treat null as "keep the old configuration and report false" rather than dereferencing it.

The sibling TelMmsGatewayXmlParser has the same getBytes, unclosed-stream and partial-map patterns, so it gets the same treatment. Its refreshData also assigns verifyMap before merging telmmsverifyMap into it. I'll merge into tempList first and assign verifyMap afterwards, so the assignment happens only once the merge is done. A test should set up a network unit and point setCmd at a source file. It should load a GBK-declared file with 上海 and check the value both from the live parser and from a fresh parser built on the persist dir. It should then load a file mixing a valid gateway with a bad speeder, and check that loadRouters returns false, the new id is absent and the earlier 上海 entry survives.